When the operator knows the number of the device's SIM, the SDK logs the player in by that number when the game initializes. A package announcement the operator has set up should then appear on its own after that login, and the game's login callback should report success with the player's identity. Today this path is only exercised by building the subscription manager by hand with a made-up user, so the real start-up flow goes unchecked.

The current announcement test calls initialize(), sets up the announcement, builds an XmlNode with user() and passes it to a new SubscribeManager itself, then uses the announce(1) helper to get the dialog. That skips the real sequence, in which the SDK works out the user from the SIM and logs in on its own. So the test proves the dialog can be built, not that a real login brings it up. I will drive it like a device: give the shadow TelephonyManager a subscriber id, have the stub server's account endpoints map that id to a number, and register a login callback through GameInterface.setLoginCallback. The announcement and the callback must both be in place before initialize(), because initialize() starts the login.

The login and the announcement happen asynchronously, so instead of announce(1) I will idle until the latest ShadowDialog shows the package title, then take that dialog. The test should check that the callback fired exactly once with code 1 and the identityid the server holds for that number, and then that the "知道了" button and the later don't-show-again behaviour still work as before. Making the SDK actually show the announcement after a number login probably needs changes outside this test, and I still need to check those.